Callers of the tool manager have to cast whatever it returns from looking up or registering a tool by class, as in SelectionHighlighterTool.get and TextCursorTool. The lookup should hand back the requested tool type directly, so call sites stay short and a wrong cast shows up at compile time.

Right now SelectionHighlighterTool.get calls toolManager.getTool(SelectionHighlighterTool.class) and casts the result to SelectionHighlighterTool. When nothing is registered yet and autoRegister is set, it casts the result of toolManager.register(SelectionHighlighterTool.class, true) the same way. TextCursorTool repeats the pattern for TextSelectionTool. The cause is probably that getTool and register return the base tool type even though the caller already passes the exact class it wants. That class argument is enough to make both methods generic, for example returning T from Class<T>. Every caller then drops its cast and the compiler checks the type, which a cast at each site, checked only at run time, cannot do.

I still need to check the ToolManager internals. The class-keyed map has to hold the matching instance for each key, and the internal cast should probably go through Class.cast. The null path must stay as it is: getTool still returns null when nothing is registered, and get returns that null when autoRegister is false. I also need to find the other callers that still cast, since those casts become redundant. A test should check that getTool returns the registered instance and null when the tool is absent, and that auto-registration returns an instance of the right type.